Software features are hard to organise and review today. A feature cannot be tagged, and it has no status group of its own, so done or archived features cannot be kept out of the way. There is also no simple way to fetch the feature tree level by level. I want three things. First, the top-level features carrying a given tag. Second, the top-level features not in certain state groups. Third, the children of a given feature, filtered the same way. Each list should leave out deleted features and be sorted by name. This matters for building feature overviews and for linking features from agenda items.

SERVICE_SoftwareFeature extends BASE_Object and holds a parent reference, goals and the usual base fields. It has no tags and no currentstategroup. Other entities such as SERVICE_ServiceRequest already filter on currentstategroup with NOT IN (:excludeStateGroupsList). CASE_BusinessCase is moving to BASE_ObjectMLWithWorkflow and is dropping its own currentstategroup field, probably to get it from that base. I could move the feature to a workflow base class too. That would change its inheritance and probably its table, which is more than I need right now. So I'll add a local currentstategroup field typed as STATE_statusgroup, stored as a string, with the getter and setter the interface requires. I'll also add a lazy ManyToMany list of TAG_Tag on the join table SERVICE_SoftwareFeature_tags, initialised to an empty ArrayList.

With those fields in place I can write the named queries on the entity. service.featureRootsWithTag selects roots (parent IS NULL) where :tag MEMBER OF f.tags. service.featureRootsNotInState selects roots whose state group is null or not in the excluded list. service.featuresForParent selects by parent.id with the same state filter. All three accept objdeleted IS NULL or equal to :objdeleted, and all order by objname.

One edge case is features with no state group yet. A plain NOT IN against a null would drop them, so I check IS NULL explicitly. The excluded list must not be empty, because some providers reject an empty IN list. Callers need to pass at least one group or choose another query. The tag query does no state filtering, which is on purpose: a tag view should show everything tagged.

The ISERVICE_SoftwareFeature interface needs the new accessors. The schema needs the new column and join table. MINUTES_AgendaItem gains a features relation that points at this entity, so it depends on the class staying stable. Tests should check that root queries skip child features, that features with a null state group are included by the not-in-state query, that excluded groups and deleted rows are filtered out, and that results come back sorted by objname.